Several Robolectric tests in the app's test package each carry their own copy of the same polling loop. The loop sleeps, idles the main looper until a condition holds, then asserts it. One test even writes the loop out inline. The copies can drift apart in limits or behaviour, and new tests will keep copying them. The tests that wait for background work that finishes on the main looper should share one definition of that wait, with unchanged behaviour.

AudioCacheServiceTest and Audio55735Test each define an identical private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then calls assertTrue on the condition. Audio55738Test repeats the same loop inline, waiting for getDialogById(3) to become null, and then calls assertNull on it. Three copies of one idea make it easy to change the bound or the idling in one place and miss the others.

I will move the helper into a small package-private final class in the same test package, MainLooper, with a private constructor and a static waitFor that keeps the loop exactly as it is. That means the same 500-iteration bound, the same 10 ms sleep, the same idle call and the same final assertTrue. At most that is about five seconds. Keeping the behaviour identical means no test's timing assumptions shift. I prefer a plain static utility to a shared base class or a JUnit rule, because these test classes have their own setup and only need this one call.

Each call site changes to MainLooper.waitFor. The inline loop in Audio55738Test becomes a lambda that checks getDialogById(3) == null, which is the same check it made before. Imports then go stale. BooleanSupplier goes from the two classes that defined the helper. assertTrue goes from Audio55735Test, which no longer uses it. Looper goes from Audio55738Test, but Audio55735Test still idles the looper elsewhere, so its Looper import probably stays. No new test is needed, because the existing tests exercise the helper.